Calling uploadAudioFile on the voice message service before the game has initialised voice messages crashes instead of reporting an error. The caller's upload listener should get an error it can handle, with a code and message that say the service is not initialised.

Right now uploadAudioFile passes the work straight to manager.uploadVoiceRemote, wrapping the uniqueId in a VoiceInfo with 0. Nothing checks manager first. If the game calls upload before setting up voice messages, manager is probably still null and the call throws a NullPointerException. The listener then never hears back. I will check manager for null at the top and, if it is missing, call listener.onError with a VoiceError built by VoiceError.create, using -104 and a short "not initialized" message, then return. I am choosing -104 because the IM voice message side reads that code as "not initialised", so callers get a value they already understand.

Other methods in this class may use manager in the same unguarded way. They need a look, though this change only covers upload. A null listener is still not handled. One test should call uploadAudioFile with no manager set and check that onError gets code -104 and that nothing throws. A second test should confirm that with manager set, the call still goes to uploadVoiceRemote.